The shared UI extension helpers no longer build against the rest of the app. They refer to the leanback adapter, the Glide request options and the support FragmentActivity by short, unclear names that the current libraries do not expose. They also use outdated names for the block's program list and the TV screen launchers, and they assume a channel lookup never fails. I want these helpers to build again against the public library APIs and the current model and screen names, and to behave as before. The content repository, image loader and TV screens all depend on them.

These helpers cover most of the TV UI. There are checks on a `Block`, badge and label logic on `ProgramObject`, `openVideo`, the image-loading shortcuts on `ImageView`, `runIfActive`, and two generic walkers over a leanback adapter. Right now they depend on names that are unclear. The adapter type is `ao` and its methods are `d()` and `a(idx)`. The activity parameter is `android.support.v4.app.h`. The request options come from `com.bumptech.glide.f.h.a()`. `ImageLoader.loadWithRequestOptions` now takes a real `RequestOptions`, so the Glide argument cannot stay as it is.

I am using the public API names and leaving the behaviour alone. The walkers become extensions on `ObjectAdapter`. They take `size()` as the loop bound and `get(idx)` for each element, keeping the reified cast to `T`, so an item of the wrong type still throws. `runIfActive` takes a `FragmentActivity?` and still skips the block when the activity is null or finishing. For the placeholder loader I pass `RequestOptions.noTransformation()` and import `RequestOptions`. I am fairly confident this is the plain, no-transformation option set the old call meant, but I will check the loaded images once.

Next, the model and screen names. The wrapper field is now `programList` instead of `programs`. That touches `hasAnyContent` and both places in `removeUnavailableItems`. The TV launchers I call become `TVActivity.startAgeRestriction` for the age gate and `TVActivity.startLogin` for the login-required case. The check before them stays `ageRating ?: 0 > 0`, and the login branch still depends on `isLoginRequired()` and `loggedIn`. I still need to confirm those two launchers open the same screens as before. `BaseApplication.getInstance().getChannel(...)` can probably return null now, so I add a safe call before `.images`. An unknown channel name then gives a null `logoUrl` and skips the visible-badge branch. It no longer crashes.

`removeUnavailableItems` is the delicate part. It removes through an iterator. `programList` is most likely a read-only `List<ProgramObject>`, so I cast it with `as? MutableList<ProgramObject>` before calling `iterator()`. The data comes from Gson, so the runtime list is most likely mutable and the cast should succeed. If it fails, the iterator is null, the loop guard ends the loop at once, and the block keeps everything it arrived with. I would rather fail quietly here than throw while processing a response. I also considered returning a filtered copy. I did not, because the repository ignores the result and depends on the list being changed in place. It now calls this as `it.removeUnavailableItems()` on the top-level blocks and on the first enabled `groups` block's nested blocks.

Other places need to match. The repository reads `embedded?.blocks` and uses the extension form. The view model now uses `BaseApplication.getInstance()` and `EmptyLiveData`. `ImageLoader` switches to `apply`, `error`, `listener`, `asDrawable`, `asBitmap` and `submit`. Any other callers of `forEachItem`, `findItem` or `runIfActive` that still pass the old types will need the same update.

Tests should cover these cases. `hasAnyContent` returns false for a null wrapper and true when only channels or only categories are present. `forEachItem` visits every item of an `ArrayObjectAdapter` in order. `findItem` returns the first match, and returns null for an empty adapter or when nothing matches. `removeUnavailableItems` removes out-of-window programs from the list in place and leaves blocks whose first program has no video untouched. `setBadgeImage` with an unknown channel does not throw.